The colour picker dialog in the fragments package is hard to read and maintain. It calls the dialog-fragment machinery and the view-binding helper through short, unclear names (b, g, j, a_2.a) instead of the normal names. The fragment should read like any other support DialogFragment and bind its views through ButterKnife, as the neighbouring settings fragment and preference widgets are moving to. The picker must behave exactly as before: it opens on the passed colour, with the saturation and value bars attached.

Today the constructor calls b(true). newInstance stores the colour under "COLOR" through dialog.g(bundle). onCreateDialog inflates layout_colorpicker from j(), binds the picker, saturation bar and value bar with a_2.a(this, view), and reads the colour back with g().getInt("COLOR"). From the call sites, these map to setCancelable(true), setArguments, getActivity(), getArguments() and ButterKnife.inject(this, view). The a.a_2 import goes away and butterknife.ButterKnife replaces it. SettingsFragment and FixedLocationWidget are being converted the same way, for example ButterKnife.apply with a ButterKnife.Setter in the widget, so the whole package ends up on one vocabulary.

I am keeping the behaviour identical rather than tidying it. The fragment stays cancelable, while the AlertDialog built inside still calls setCancelable(false). The OK button keeps ColorPickerDialog$1 as its listener, even though that class name is unclear. I leave it for now and note that it needs a separate look. The "COLOR" key must stay the same in both newInstance and onCreateDialog, or the dialog will open on the wrong colour. I could replace the injection with hand-written findViewById calls, but the neighbouring preference widgets use ButterKnife, so injecting keeps the field bindings declarative.

A test should create the dialog with newInstance for a known colour and check that getArguments holds it under "COLOR". It should then show the dialog and assert that the injected fields are non-null, that the saturation and value bars are attached, and that both the old centre colour and the current colour equal the passed value.